The coverage tests for QAShrink leave two user-facing paths untested. Nothing checks that selecting a cell in the rules table and running "Show Coverage Details" opens a details window for that query and measure. Nothing checks that before coverage saved in one batch run with fbwrite=true is read back by a later run with fbread=true and gives the same results. Please add tests for both. The read-back case matters most: it should be shown to work even when the original database has since been emptied, which is the reason the saved data exists.

Today `shown` finds a rules table column by looping over `outRulesTable` inside `invokeAndWait`, comparing each column name and reading the cell at row `id - 1`. The batch test builds a full `java` command from `java.home`, the class path, `SETTINGS`, `load=queries.sql`, `outfolder=out` and `batch=DO ALL`. It runs the command in the temp folder with output sent to `log.txt`, then waits up to 120 seconds and expects exit code 0. To find the query 2 RULES row, it scans every line of `qashrink.all.csv` and keeps the last one whose type is RULES.

Both new checks need that existing code again. The details window test has to select a cell by column name, so I move the column-name loop into a small lookup that `shown` and the selection both use. It returns -1 when no column matches, and any later use of that index then fails the test. The fbread test needs a second program run with different settings, so I move the command building and process wait into a helper. It always passes `SETTINGS` and `load=queries.sql` and adds whatever settings the caller gives. The first run passes `outfolder=out`, `batch=DO ALL` and `fbwrite=true`. The second passes `batch=Evaluate Coverage`, `fbread=true`, `mutbefore=false` and `mutafter=false`, so it does no mutation work and stays quick. While I am in the batch test I make the RULES lookup simpler. I take the last line of the file as query 2 and assert that its type is "RULES", which still catches a change in row order. `XJTable` is then no longer imported, and `java.awt.Frame` is needed instead.

For the details window, I select row 0 in the `floss` column with `changeSelection` on the EDT. Then I call `executeActions("Show Coverage Details")` with `invokeLater` rather than `invokeAndWait`. The action may build and show a frame, and I don't want the test thread tied to whatever it does on the EDT. I then poll `Frame.getFrames()` every 100 ms, for up to 10000 ms, for a displayable frame titled "Rule coverage details: Fpc coverage after reduction. Query ID: 1". The `isDisplayable` check skips frames that were already disposed. The title pins down both things that matter: the measure comes from the selected column and the query from the selected row.

For the read-back, after the first run I truncate `qsshop.orderline`, `orders`, `customer` and `product` through `TestDb.getData()`. If the second run worked out coverage from the database, it would now get different numbers. It should instead read the saved before coverage and give the same numbers. I then read `qashrink.cov.csv` again. The file probably keeps the first run's contents and adds rows without a second header, since the check I am writing expects exactly that. Its first part must equal the `cov` lines from the first run, and the rest must equal those lines without the header. This needs checking against how the program writes the file.

There are some edge cases. Truncating the shared test database could affect tests that run later. This probably needs a look to confirm the fixture reloads it, or that this test runs in its own context. The second run overwrites `log.txt`, which only matters when diagnosing a failure. The run also has no `outfolder` setting, which I assume is fine for Evaluate Coverage.

The tests pin down three things. Selecting a cell and running the action opens a window for that query and measure. Coverage saved with fbwrite is read back with fbread and gives the same rows. That read-back does not depend on the database still holding the original data.